The screen content lambda still types its composer parameter as the opaque j0.j_2. The same goes for the cast in invoke and for the applier checks, which test against j0.d_2. These names say nothing to a reader, and they no longer match the neighbouring composable lambdas, which are moving to the Compose runtime types. This file should use the runtime's Composer and Applier types, so the signatures read clearly and agree across the codebase. Rendering behaviour must stay exactly as it is, including the skip checks and the throwing path when no applier is present.

Right now renderContent takes a j0.j_2 composer. The else branch of invoke, which covers kinds 1 to 11, casts its first argument to j0.j_2 before it calls renderContent. Three separate column-building branches decide whether to emit nodes by testing composerImpl.a_2 against j0.d_2. If that test fails, they call kc.k_2.M() and throw a NullPointerException. Kind 0 is untouched: it saves web view state into a map and never reaches renderContent.

The real need is consistency and readability. Other lambdas, such as the option row, the check-in page list, the assistant sheet callbacks and the merged ComposeLambda2, are being moved to androidx.compose.runtime.Composer and Applier. If this file keeps the j0 names, the parameter types at the call boundaries will not agree. So I add the two imports. I change the renderContent parameter and the cast in invoke to Composer, and all three applier tests become "is Applier<*>". The star projection is needed because Applier is generic and a runtime type check cannot name the argument. I am keeping the logic exactly as it is. The hasApplier local, the M() call followed by the throw, and the comment about the 0xb mask on changed all stay the same. The one comment that names j0.d_2 gets reworded so it talks about an Applier.

Another option would be to add a typealias, or to leave j0.j_2 and only rename it at the import. Plain runtime types are what the sibling files use, so I follow them. I do need to check the places where composerImpl is derived from the composer parameter. In other files those places cast to j0.a0_2, and they are being changed to cast to Composer. Wherever this file does the same, the cast has to line up with the new parameter type. Member calls such as p(), a_2, D() and Z() also have to resolve on whatever type the cast produces. That still needs a look before I trust that it compiles.

For tests, I want to pin down behaviour that must not move. Invoking kinds 1 to 11 with a composer and an Int must render the same content. A non-Number state must still fail at the cast. Passing changed = 2 when skipping is allowed should still return early. Kind 0 should still return the saved map rather than cb.v_2.a.